Two points-clear send paths in the points-clear service break when expected data is missing. When the cache configuration is absent, sending a single clear record to points wraps a null list into the outgoing list, and the channel-send builder then fails on it. When saving a clear record finds no matching points op for its `upointsListExcode`, it returns null but leaves the just-saved clear row in place. Both cases should end cleanly, with nothing sent and no leftover data.

In sendUpointsClearToPoints, saveUpointsClearReList can return null when the cache config is missing. That null is added to a new ArrayList and handed to buidChannelsendUpointsList with "insert", which dereferences the element. The simplest fix is to check the returned list right away and return null before building anything. The method's other early exit, for a null rebUpointsClear, throws an ApiException rather than returning null. I'd rather not filter nulls inside buidChannelsendUpointsList, because that would change behaviour for every other caller, and I haven't checked those. Callers of sendUpointsClearToPoints still need a look to confirm they accept a null return.

In the save-and-send path, the clear row is persisted before queryUpointsOpPage runs. If the query result is null or has an empty list, only an error is logged, so an orphan row stays behind. In that else branch I'll call deleteUpointsClearByCode with the tenant code and upointsClearCode of rebUpointsClear, then return null as before. I'll also update the comments so they describe the new behaviour. Tests should pin down three things. A missing cache config returns null and never calls the builder. An unmatched excode deletes the saved row by its code and returns null. A matching op still goes through buidChannelsendListToUpoints with "newInsert" as before.